The neighbour-scanning helpers in BlockHelper name their six tile-entity locals te5, te4, te3, te2, te1 and te. The numbers do not say which neighbour each one holds. Anyone reading or changing the direction-specific logic has to look back at the up, down, east, west, north and south lookups to work out which EnumFacing belongs with which variable. That makes a wrong pairing easy to add and hard to spot. I want each local to name its direction, in all three helpers. The behaviour, order and results must stay exactly as they are now.

The class has three methods that probe the six positions around a block. The first collects IEnergyStorage instances. It takes the tile entity if it implements the interface. Failing that, it takes the energy capability on the facing that points back at the origin: DOWN for the block above, UP for the block below, WEST for east, EAST for west, SOUTH for north and NORTH for south. The second collects TileEntityElectric neighbours. When careSided is set, it filters providers through canOutputHere and consumers through canInputHere, on the same opposite facings. The third simply collects TileEntityMatter neighbours. All three fetch each neighbour with world.func_175625_s, whose name is unclear but which is used here as a tile-entity lookup by position.

The problem is only one of naming. The locals count down from te5 for up to te for south. Nothing in te3 says "east", so checking that it is paired with EnumFacing.WEST means jumping back to the assignment line. The careSided branch repeats each variable many times, which makes this worse. A copy-paste slip that, say, checks te2 against the wrong facing would read as normal code.

I will rename every local after its direction: teUp, teDown, teEast, teWest, teNorth and teSouth. The same names go into all three methods, so the pattern reads the same everywhere. The structure suggests folding the six blocks into a loop over EnumFacing values using getOpposite(). That would be the larger cleanup. It would also touch lookup order, and it would change how the up/down/east/west/north/south positions are produced, which is computed above these lines. I want a change that cannot alter behaviour, so I keep the unrolled form and only rename. A loop can come later on top of clearer code.

Edge cases are mostly about not breaking anything during the rename. Each method declares its own set of locals, so reusing the same six names in all three does not collide. The one risk is a missed occurrence: a leftover te5 would not compile, because the old names no longer exist in that scope. A partial rename that swapped two directions would compile, though, so I will check each block's lookup argument, instanceof checks, casts and facing against its new name. The insertion order into each list stays up, down, east, west, north, south. The arrays returned by toArray keep the same order as now.

Nothing else should need to change. These are method-local names, invisible to callers. The method signatures, the careSided parameter and the return types stay as they are.

For tests, the useful check is that behaviour is identical. Put a distinct tile entity on each of the six sides and assert that each method returns them in up, down, east, west, north, south order. For the energy helper, include a neighbour that exposes energy only as a capability and assert it is queried on the opposite facing. For the electric helper with careSided true, use ISidedProvider and ISidedConsumer neighbours that accept only one facing. Assert that each is included only when the queried facing is the one pointing back at the origin, and that careSided false includes them all.